In Robolectric tests, static state from one app run survives into the next, because the sandbox keeps static fields between tests and across an app exit. Every simulated launch of the app should start the way a fresh process does: no engine, an undefined tuner type, no store, and the restore-once and initialization flags cleared. Without this, tests depend on leftover state from earlier runs.

Today ScanJobsTest clears this state by itself in a method that runs as both @Before and @After. It uses reflection to find CiplContainer's mCiplContainer, destroys its manager and nulls the field. It then sets the tuner type to TUNER_TYPE_UNDEFINE, releases PrefsManager and clears channelListInitialized. The test also calls that method by hand between two AppHost runs to fake a restart. Other tests that use AppHost get none of this. TunerInitialActivity.initialized is never reset either, so a second launch probably skips the first-run path.

I'll move the reset into AppHost as a public static newProcess(). The AppHost constructor will call it, so every host begins as a new process, and the reset will also clear TunerInitialActivity.initialized. Tying it to the constructor, and not to each test's setup, means a restart inside one test is just a second host. That lets ScanJobsTest drop its @Before and the manual call. The test keeps @After so it leaves nothing behind for the next test class, and it still clears the cipl.broadcasts property itself. The null check on the container stays, because the first host has no engine yet. A test should show that a second host opened after an exit starts with a fresh store and engine, and runs the initial activity's setup again.